Particles from a sphere emitter shape that is not surface-only get directions that cluster unevenly instead of spreading out from the centre. The spray should look the same in every direction, so volume-filled spheres need evenly spread particle directions, as surface spheres already have.

The sphere shape builds a unit direction (dx, dy, dz) from phi and theta. When surfaceOnly is false, it multiplies each component by radius times its own fresh RANDOM float. Three independent scalars bend the offset away from the sampled direction. The emission direction is taken by normalising v minus offset, so it inherits that skew. The result is lopsided spread weighted by the ratio of the random factors. The fix is to draw one distance, radius times a single random float (or 1 for surface), and scale all three components by it. I keep deriving dir from the position rather than reusing (dx, dy, dz), so direction and spawn point stay consistent, including any non-zero offset. The surface case does not change, because its factor was already 1.

The AABB shape has a related flaw. It normalises the raw position instead of measuring from the box centre, so I fix that alongside. A test should check that the entity box's particles move directly away from the box centre. For the sphere, a statistical check works without seeding: for uniformly spread unit directions, the mean of x⁴+y⁴+z⁴ is 3/5. Sampling getData many times with radius 1, say 2000 draws with a 0.02 tolerance, should land there, provided the phi/theta sampling is itself uniform, which the check depends on.